The locked-chapter screen calls its chapter heading field `titleView2`, a name that says nothing about what it shows. This sits among broader naming cleanup in the reader's activities, where fields carry vague or numbered names. The field should have a name that states its purpose, so the screen is easier to read and maintain. Behaviour must not change.

In `UnReadable_Act`, `titleView2` is bound in `bindViews` to `R.id.chapterlock_title_tv`. `onCreate` then sets its text to `chapterTitle`, after the intent extras are read, `initTitleBar()` runs and `bindViews()` runs. The "2" only sets it apart from the title bar and does not say what the field holds. I am renaming it to `chapterTitleView`, which fits the view id and the value it shows. That matches the renames elsewhere in the reader, such as `topRightButton1` becoming `buyButton`. I am not touching the layout id, so the XML does not need to change.

The field is private, so only three places in this class use it: the declaration, the lookup in `bindViews`, and the `setText` call. The comment in `onCreate` also names the field and has to be updated with it. The call order stays the same, because the field still has to be bound before its text is set. No behaviour changes. A test only needs to confirm that the locked screen still shows the chapter title passed in the intent.